Tests that go through sign-in need the SMS code the stub server would send, but they have no reliable way to find the server's log. The server also keeps state in a fixed folder that carries over from run to run. Each run should start clean, and tests should be able to read the codes.

Right now Backend.start() launches stubs/server/server.py with --state target/server-state. It creates that directory with mkdirs and never clears it, so accounts and codes left by an earlier run can leak into the next one. Stderr goes to the hard-coded target/server.log, and only the failure message mentions that path. The server writes each SMS code it would send to that log as an "AUTHCODE phone code" line. A test that wants to complete sign-in has to know the path and depend on that fixed location.

I'll switch to a fresh temp directory from Files.createTempDirectory so each JVM gets empty server state. The log goes inside it and is exposed through a public static File log, which lets tests read the codes without repeating the path. The "did not start" message should name that file. Start stays synchronized and returns early once baseUrl is set, so tests that share a JVM also share one server and one log. Start is now called from the new AppTestRunner rather than from the static block in StartApp, and it still has to run before Robolectric loads the app. A test should pin down that a sign-in flow can find an AUTHCODE line for its phone number in Backend.log and use that code.